The projects list and its card are hard to follow because the names do not say what things are. The callbacks handed to each project card are called action2 and action3. A comment says the "any export running" flag fills the isBusy position, which is wrong. Card fields and icons carry names like showActions, onLongClick and bannerStyle that hide their real roles. I want the names and comments to match what each value does, so the card's open, export and select wiring can be checked at a glance. Behaviour must not change.

In the projects list, each item builds three remembered callbacks and passes them to RecordingScreens.ProjectCard. The first is an ItemCallbackAction that opens the item, stored as action2. The second is a StateUpdateAction on the ProjectsViewModel that starts an export, stored as action3. The third is the select action. The fourth argument is anyExporting, which is true whenever exportingId is non-null, so it reflects any export and not just this card's. The comment above it says this value goes in the isBusy position. It actually goes in the fourth slot, which ItemContentLambda has been calling showActions, while isBusy is the second argument and carries isExportingThis.

I am renaming the locals to onOpen and onExport and pointing the comment at anyExporting. This matches the rename in ItemContentLambda, where showActions becomes anyExporting, and in ProjectCardContent, where onClick and onLongClick become onShare and onDelete. Only local names and comments change in this file. The remember keys, the composer.changed and changedInstance checks, and the argument order to ProjectCard all stay exactly as they are, so recomposition and wiring are untouched. The comment about which slots the select and export actions fill still mentions an onLongClick slot. It probably needs a look, since that name no longer exists in ProjectCardContent.

Other files get matching renames, such as icon and label constants in RecordingScreens and in the dialogs. Every reference to a renamed member has to move with it, or the build breaks. Since nothing changes at runtime, a test should confirm three things. Opening, exporting and selecting still trigger the same view-model actions. Both card buttons are disabled while isBusy. The anyExporting argument is true only while exportingId is set.